The session-related UI code still lives under the old `session` package, separate from the `feature` package structure. This on-demand session profile screen should work with the session pieces once they sit under `feature`, so the package layout is consistent and the old speakers list can be retired.

The screen must keep the behaviour it has now.

This profile activity imports `OnlineSessionInteraction`, `SpeakersListFragment` and `OnDemandSessionProfileViewModel` from the old `com.teldelor.demo.session` package. Those classes are moving under `com.teldelor.demo.feature`. The interaction interface and the view model go to `feature.profile.session`, and the speakers list is being replaced by `SpeakerPagedFragment` in `feature.list.persons`. Once they move, the old imports no longer resolve.

For the speakers list I import `SpeakerPagedFragment` as `SpeakersListFragment` rather than renaming every use. The body of this file then stays as it is, and the session pager view model takes the same approach. The alias only works if `SpeakerPagedFragment` exposes everything this file uses under the old name, probably the `TAG_SHOW_PROFILE_SPEAKER` and `TAG_SHOW_PROFILE_MODERATOR` constants and any factory methods. That still needs a look.

Other callers of the old packages have to be updated in the same pass. A test should check that the activity still compiles and that the speakers tab still opens with the expected bundle arguments.